The user-center test class currently covers only posts, post assignment and password changes. The employee, role, organisation-role, user–organisation, access, organisation-rename and register-channel APIs have no in-process tests. Nothing checks that an employee added with its organisation and roles can be read back, that disabling an employee removes its organisations from its user, that only the admin role grants super-admin, or that duplicate role names and channel codes are rejected. Those service APIs need tests against the real database, so that regressions in these widely used user-center paths are caught.

The existing tests go through HTTP for /v1/post, /v1/post-assignment and /v1/security. They check result codes and use the JdbcTemplate to look at stored rows, such as the MD5 password. Many of the user center's Java service APIs are beans that can be reached inside the Spring context. These include IEmployeeExpandApi and its query counterpart, IEmployeeRoleApi, IRoleApi, IOrgRoleApi, IUserOrgExpandApi, IAccessExtQueryApi, IOrganizationThreeApi and IResourceApi. None of them is exercised. Autowiring them straight into the SpringBootTest is the simplest route. It avoids guessing REST paths and lets me assert on typed response DTOs.

Every scenario needs the same small world: an app instance, an org group, a user, an organisation and two roles. One role, U30-R1, is ordinary. The other uses the code admin_code, because the super-admin check probably keys on that code. I'll build a shared expandData helper. It first deletes anything in the 900000–909999 id band, plus employees and roles whose codes start with U30-, and then inserts the fixtures. Deleting first makes every test independent of order and of earlier failed runs. The deletes must run child-first: employee roles, employee organisations and user organisations before employees, roles, users and organisations. That order avoids leaving dangling links. A second helper, addEmployee, creates an employee through the API with the U30-R1 role and returns its id. Each test uses a distinct employee number, so rows don't collide.

Here is what each test should pin down. After an add, queryById returns the employee number, the joined user name, a generated staff id and the role name. getEmployeeOrgIdByUserId yields the organisation, and the page query filtered by organisation returns exactly this employee. After upateStatus to 0 (that misspelling is the API's real name), the stored status is 0 and the user no longer maps to any organisation. setSuperAdmin with the admin_code role marks the employee-role row super_admin = 1. Switching the list to the ordinary role must throw, with a message mentioning 超级管理员. I assert on message fragments rather than exact text so that wording tweaks don't break the tests.

For employee roles, adding admin_code gives two roles in queryList. An empty query must fail with 不能同时为空. queryEmployeeByNos finds the employee by its number. For roles, createRole then getRoleByNameList returns the new code. A second create with the same name but a different code must fail with 已存在. This is the "once by name within its organisation" rule. The org role created under instance 900001 should read back with the instance name "U30 app". That proves the join to us_app_instance. For user–organisation links, addOrUpdateUserOrgInfo makes the organisation findable by the user's account name, and the user findable by organisation id. queryUserAccess on user, organisation and instance should list only U30-R1 in the role set.

The last two tests cover organisation rename and register channels. modify returns 1 and the stored name changes. Register channels live in us_register_channel, which expandData doesn't clean, so that test deletes U30-% codes itself. I'll check that the stored owner_id, status and tenant_id match what I expect: 900001, 1 and 1. The tenant is probably derived from the instance. A second channel with the same code must be rejected, with the code in the message.

The extra imports are assertThatThrownBy plus the API and DTO types. Nothing in production code needs to change. If an assertion fails, it exposes a real behaviour gap worth looking into, not a test to bend.